The thumbnail loading in the big-file list adapter is nearly impossible to read. Every image request goes through calls with unclear short names like `com.a.a.c_2.b(context).a(...)` and `new e().b(...).g()`. Nobody can tell from the code which fallback image, scaling or animation a row gets. I want these requests written against the image library's normal, readable API, and the other adapters and ad views that load images need the same treatment. Rows must look and behave exactly as they do now: same error images, same cropping, same fade-in.

In the bind logic, each thumbnail is loaded through a chain of one-letter calls. An APK row loads `file.icon`. Video and image rows load `file.path`. Audio rows load `file.category` when it is non-empty, and otherwise fall back to `setImageResource(2131165646)`. Each request builds an options object `e`, calls `.b(resId)` and `.g()` on it, adds a transition from `com.a.a.c.d.c.c_2.c()`, and ends with `.a(thumbView)`. The behaviour is fine. The problem is that nobody can read or safely edit it.

I am rewriting each chain as `Glide.with(context).load(...)`, then `.apply(new RequestOptions().error(id).centerCrop())`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.into(thumbView)`. I keep the existing resource ids (2131165485, 2131165602, 2131165646) and the branch structure exactly as they are, so the change is a rename and not a behaviour change. The one thing I must get right is the mapping. `.b(id)` on the options object is the error drawable. `.a(id)` in other adapters, such as the file-item thumbnails, is the placeholder. `.g()` is center-crop. Treating both `.a` and `.b` as the same thing would quietly change what a failed or loading row shows.

The same translation applies wherever these chains appear: the app-reset list, the image grid, the ad managers, the duplicate-photo viewer with its blur, and the circular ad icon. That means the imports and the build's library and blur dependencies probably need a look as well. A test should bind an APK row, an image row, a video row, and audio rows with and without a category. It should then check that failed loads show the matching error drawable and that the category-less audio row still shows the fixed image.